The impact order edit screen no longer compiles against the shared order-entry classes. The data holder, the order edit subscription, the edit state, the record and the order rules response have renamed their accessors. The fragment still calls the old names for things like quantity, account, order rules, presets, transmit state and the slider label. The screen needs to build and behave exactly as before on the new names. Separately, other code needs to read the partition an order is being entered for from the fragment, and today it cannot.

The fragment talks to the shared layer in many places. On the data holder it calls isPreviewForced, isCashOrder, quantity, account, orderRules, orderRule, limitPrice, stopPrice, controlType, scrollView, isReadOnly, bindTransmitSlider, setOvernightTradingSwitch, setOrderFields, setSize, onOrderRules and onRecordUpdated. On the subscription it calls isTransmitting, orderRules and orderStatus. It also calls controlType on the edit state, description on the record, and presets on OrderRulesResponse. All of these have moved to new names, such as getEffectiveQuantity, getAccount, getOrderRules, getOrderType, isSubmitting, getRulesResponse, getOrder, updateSliderLabel, applyRulesResponse, refreshFromRecord and getPriceIncrementRules. So the fragment breaks wherever it touches them.

The fix is to follow the new names one for one and keep the logic around each call untouched. I could add deprecated aliases under the old names in the shared classes instead. That would make this file compile with no edits, but it leaves two vocabularies alive. The swap subscription is already moving to the new names (getOrderTypes, getSizeErrorMessage, onSubscribe). The new allocation preset helper reads presets through getPriceIncrementRules. So switching the callers is the consistent choice.

A few mappings need care. The order-type check becomes getOrderType plus OrderRule.isNullOrDefault, and the rule's token is now read with getToken. A rule that is only a default therefore counts as absent, and the whole limit, market and stop price branch is skipped for it. I want to confirm that is the intended semantics for the cost estimate. The presets returned by getPriceIncrementRules are the same OrderPresets type, so the overnight ad text and showIbkrCostReport are reached as before. The cash-order check used in getEstimateLabel, getEstimateContentDescription and in the saved state (setCashOrder) now goes through isBusy. The name is unclear for that meaning, so I need to check on the holder that it is the cash-order predicate before I rely on it.

Some things must not drift. In the transmit slider handler, the guard that ignores a second swipe while isSubmitting is true stays in place, and so does the check that the view is the current slider. In onPostResumeGuarded, the RulesBackedOrderFields instanceof check still comes before setOrder and setQuantity. In checkButtons, the cancel button is still hidden unless the holder is writable (now isReadOnlyMode), the order is cancellable, the screen is in status mode and the status allows cancellation. The quantity read in the size calculation still truncates through intValue.

I also add a public partitionId() accessor that returns m_partitionId. The field is already passed into createOrder, so this only exposes what the request carries. The comment should say that null means the whole account. Other callers probably want this without reaching into the order.

Tests should cover these cases. Swiping the transmit slider while a transmission is in progress sends nothing. A preview-only holder routes the swipe to preview and hides the slider. The estimate label flips between shares and amount according to the cash-order state. Rules with presets still show the overnight ad and the cost report button. A default order rule leaves the cost estimate price at its initial value. partitionId() returns the same value that ends up on the created order, including null.